The QQ version check in ShareToQQService still calls the old NumberUtil conversion helper. That helper is being renamed across the project, so this file has to follow the new name. The check itself should keep behaving exactly as before: sharing is allowed only on mobile QQ 4.1 or later.

The service splits the installed QQ version into the qqv array. When qqv is non-null and has at least two parts, it converts the first two parts to integers with NumberUtil.toInt. It then sets supportceIsOk when the major version is above 4, or when it equals 4 and the minor version is at least 1. The call sites should move to NumberUtil.parseInt because the utility's API is being changed elsewhere in the project. Leaving toInt here would probably stop this file from compiling once the old name is gone.

I only swap the method name and keep the comparison logic as it is. One thing I still need to check is whether parseInt falls back the same way toInt did on a non-numeric part such as "4a" or an empty string. The default of 0 for both values assumes a quiet fallback rather than an exception. A test should pin down that "4.1" and "5.0" count as supported, that "4.0" and "3.9" do not, and that a malformed part does not throw.